The mine-tab job tests drive the app by calling performClick() on rows, switches and grid cells directly and then settling the host. A person could never act that way: the call skips whether the view is on screen, scrolled into the window, hidden behind an animation, or ignoring touches. Because of this the tests can pass while a real user would get stuck. The mine-tab tests (broadcast store switch, speaker toggle, feedback with album photos) should touch views the way a person does, scrolling first where a person would swipe.

Right now these tests find a view through switchOfRow, the speaker reference, or grid.getChildAt(i), call performClick() on it, and then call host.settle(). That goes straight into the click listener, so it never checks whether the view is laid out, visible, inside the window, or still in an animation. The host now has tapView, which probably sends a real tap to wherever the view sits on screen. I want every direct click in this file to go through tapView. The separate settle call then goes away, since tapView probably settles on its own. The other job tests are moving to it in the same way.

Two places will probably break once taps are real. First, "意见反馈" may sit below the fold on the mine tab. A real tap would miss it, so I scroll to it first with MoneyJobsTest.scrollTo, which calls requestRectangleOnScreen on the matching label. I reuse that helper rather than writing a second one here. Second, when PhotoSelectActivity opens, the album list slides up out of sight, and a tap on the grid during that slide lands on the wrong view. So I idle the main looper for 100 ms before tapping cells. A bare settle would not move the clock forward, so it would not let the animation finish.

What the tests should pin down stays the same: the switch for "Lakeside Noodles West" toggles, the speaker toggle takes effect on round 0, and selecting two photos shows "最多4张（2/4）" before the upload. Now those results have to come from taps a person could actually make.